The startup update check in StartupViewModel refers to an enum named UpdateMode2. The "2" suffix is unclear and reads like a leftover duplicate. The block, forced-update, normal-update and no-update decision should use a single, plainly named update-mode type. That makes the startup flow easier to read and keeps it from drifting between two parallel definitions. Startup behaviour must not change.

Right now the startup check maps the result to a mode and then emits the matching popup event or continues startup. Blocking wins first. A latestVersion that is not empty with updateType "F" is a forced update, and with "N" it is a normal update. Anything else is no update, which calls continueStart(). The problem is only naming. The enum is UpdateMode2, which suggests an older UpdateMode existed or still exists. I want this code to use UpdateMode with the same four values: BLOCK, FORCED_UPDATE, NORMAL_UPDATE and NONE_UPDATE.

Here I just swap every reference in both the `when` that computes the mode and the `when` that dispatches on it. The conditions and the events emitted stay exactly as they are. The enum itself has to be renamed or merged in its own file. If an UpdateMode already exists, I still need to check that its constants match, and that any other users of UpdateMode2 and its imports are updated. The dispatch `when` is exhaustive, so the compiler will flag any missing constant. A test should pin down the mapping. It should check that blocked beats an update type, that an empty latestVersion with "F" or "N" yields no popup and calls continueStart, and that each popup carries the right message.